The subscription bookkeeping no longer builds against the current service description type. It reads the service identifier under an old field name, while the rest of the WPEN code (such as the publisher utilities) is moving to the single identifier field that the description probably exposes now. Subscription lookup, the "is subscribed" check with its debug logging, and stopping renewal for a device and service all need to compile again. They must keep matching subscriptions by device uuid plus service identifier exactly as they do today.

Right now SubscriptionManager matches subscriptions in three places by comparing the device's uuid and the description's `sid` with those stored on each Subscription. The first is the lookup that returns the first match in insertion order when the entry is null. The second is the boolean check that logs the device and publisher first. The third is the loop that calls `stopRenewal()` on a match. Elsewhere, WpenPublisherUtil reads `serviceId` on the same description type and is moving to `id`, so the description's identifier probably lives under `id` now. Every `sid` read here is then a compile error, and the only thing this file needs is to read `id` instead.

I'm renaming the reads rather than adding a getter or keeping an alias on the description. The other call sites are being moved straight to `id`, and one name for the identifier avoids two spellings drifting apart. The local variable can stay `sid` and the log label "sid=" can stay as it is. Neither affects behaviour, and keeping them makes the change purely a field rename. The null guards on uuid and the identifier stay in place, so a description without an id still matches nothing. Any other readers of `sid` or `serviceId` on ServiceDescription in the project still need a look, because they will break the same way.

A test should pin down the matching rules. Same uuid with the same id matches. Same uuid with a different id does not match. A null id never matches. Stopping renewal affects only the subscription for that device and service, and it does not cancel anything with the publisher.